When saving branch data in the sub-workflow dialog fails, the user gets no feedback. The stack trace goes only to the console, and the output file can stay open if the XML transform throws. Saving should always close the file and tell the user when it failed.

Right now the save method opens a FileOutputStream on messagepath, runs the Transformer over the DOMSource, and only then calls os.close(). If transform throws, the close is skipped and the stream leaks, which can leave the file locked or half-written. The catch block only calls ex.printStackTrace(), so from the user's side the dialog does nothing. They can't tell whether the branches were written. Because the generator reads those branches, a silent failure later shows up as a wrong main workflow.

I'll wrap the transform in try/finally so os.close() always runs. I'm choosing that over try-with-resources to match the existing explicit-close style. In the catch I'll add an error JOptionPane with ex.getMessage() next to the existing stack trace. getMessage can be null, which would show "null", but I can accept that here. A test should make the transform or the write fail, for example with an unwritable path, and check that the error dialog appears and that the success message does not.